Every time the main screen is created, it starts the resident notification service whenever the notification switch is on. That means every activity creation, including rotations and relaunches, fires a foreground-service start, even when the service is already running. The resident notification should stay tied to the notification switch alone. Opening the main screen should have no side effect on that service.

In onCreate, MainActivity checks NotifySettings.isNotificationOn and, if it is true, calls ContextCompat.startForegroundService with a ResidentService intent. The comment next to it says nothing else starts the service. The accompanying test, however, shows that turning the switch on through SettingsViewModel.setNotificationEnabled(true) already starts ResidentService. So the activity's start duplicates that path and reruns on every create. My change drops the activity-side start and its comment. The now-unused imports of NotifySettings and ResidentService go with it, and the ShortcutHelper setup in onCreate stays as it is. I could keep the start and guard it against the service already running, but that keeps two owners for one lifecycle. Letting the switch be the only trigger is simpler.

One edge case needs a look: with the switch already on from an earlier session, something else probably has to bring the service back after a reboot or process death. I should check that before relying on the switch alone. In ResidentServiceTest, the test theMainScreenStartsTheServiceOnlyWhileTheSwitchIsOn and its MainActivity import go away. The remaining test should pin down that enabling the switch starts ResidentService exactly once, with no further queued start afterwards.